The instance-method dispatch cases in the apply1, apply2 and apply4 methods of Level$frame each copy the $main field into a local Level variable just to make one call on it. This happens in onCreate, lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra local adds noise and makes these cases look different from the neighbouring ones that call $main directly. I want these cases simplified so they read the same as the rest, with exactly the same argument checks, error reporting and return values as today.

Today each of these selector cases opens a block and declares `Level level = $main;`. It then declares the typed argument, casts it inside a try block that throws WrongType with the Scheme-level name and the argument position, and finally calls the method on `level`. The local is read exactly once, and the declared type is simply Level, so it adds no narrowing. The cases nearby, such as 8, which returns `$main.getSimpleName(arg)`, already call `$main` directly. The result is two styles for the same kind of dispatch in one method.

The fix is to drop the local in every affected case and call the method on `$main`. That covers apply1 cases 9, 12 and 14, apply2 cases 11, 12 and 15, and cases 22 and 23 in the four-argument dispatcher. The braces around each case stay, because the blocks still scope the typed locals such as `bundle`, `symbol` and `component`. Some of those names repeat across cases, so the blocks are still needed.

I considered the opposite direction, a shared local hoisted to the top of each apply method. That would spread the indirection further for no gain. It would also sit badly with cases like 8 that already use the field inline.

The one behaviour question is timing. Today `$main` is read before the argument casts run, and afterwards it is read after them. A cast failure throws WrongType before the call either way, so the error path does not change. On the success path, nothing between the old read and the call writes to `$main`; the casts only touch the argument locals. The same object therefore receives the call. If `$main` were null, the old code would fail only at the call too, since copying a null into a local does not throw. The exception therefore comes from the same point.

Return handling stays as it is. Cases 9, 11, 15 and 23 still return Values.empty. Cases 14 and 22 still box their boolean result to Boolean.TRUE or Boolean.FALSE. Both arities of case 12 still return the lookup result straight back. The WrongType messages, such as "add-to-form-environment" and "dispatchEvent" with their argument positions, stay as they are, and the explanatory comments stay too. Only the local declarations and the call receivers change, and nothing outside this file needs to change. I still need to check that no other reference to `level` remains inside these blocks, or the file will not compile.

For tests, the main point is that dispatch through the frame still reaches the real Level instance. Calling onCreate through apply1 selector 9 should reach `$main.onCreate`. The lookup selector should behave the same with one argument and with two, with the default passed through in the two-argument form. The dispatchEvent path should return the boxed boolean. A wrong-typed argument, such as a non-Symbol to add-to-global-var-environment, should still raise WrongType with the same name and position. If such tests already exist they should pass unchanged. Otherwise a small set exercising one case from each apply arity would cover the change.